In the expandable text adapter's first view type, the text view that shows each group's HTML content is held in a local called tempText. The name suggests a throwaway or scratch value and says nothing about its role, so anyone reading the mark-prompt branch has to work out that this is the main content view being hidden. Please give it a name that says what it is. Behaviour must not change. This is part of a wider naming cleanup across the app.

In getChildView, for viewType 0, the code inflates yy_result_zhengti_layout fresh on every call and looks up yy_result_zhengti_ex_child_text into tempText. That view then goes one of two ways. If marking isn't done, groupPosition is above 2, and DateUtil.canShowMark allows it, the mark layout becomes visible and tempText is set to GONE. Otherwise the group's string from firstTexts is parsed with Html.fromHtml and DisplayUtil's image getter, and tempText gets a ScrollingMovementMethod and the Spanned text. So the variable is the content view of the group. I'll call it contentText, which fits the layout id and reads clearly next to markLayout, markText and markButton.

This is a pure rename of a local variable. It only needs to change where it is declared and at its three uses: the setVisibility call and the two setup calls in the else branch. No field, layout id or signature changes, so nothing outside this method is affected. The same cleanup renames i to pageIndex and contain to container in GuideFragment, and other files probably get similar treatment. I'll do a quick search to make sure no stray tempText is left in this method. A test can't observe this change. What matters is that the project compiles and both branches still behave as before: the mark prompt hides the text for later groups, and the HTML text renders otherwise.